The event bus calls in the tour state code, and in its sibling classes, go through single-letter methods such as e, f, a and b. Nobody can tell which call is a plain post and which is sticky. The calls should read as post, postSticky, register and removeStickyEvent, with no change in behaviour.

TourState currently publishes through eventBus.e and eventBus.f. Reading the other classes that share the bus, I can map the names. e is used for one-shot singletons like EmptyTourNode and CompletedState. f is used where comments talk about a sticky event that later subscribers re-read, as with OptionalCity. a is called from constructors that register for onEventMainThread handlers, and b takes a class and clears a sticky value. So e is post, f is postSticky, a is register and b is removeStickyEvent. In TourState that means exiting the route posts EmptyTourNode, onTourVisited posts TourKey.NONE sticky, and endTour posts EmptyTourLink sticky before setFlag(3).

I'm renaming at every call site and keeping the mapping exact. Putting a wrapper over the bus would hide the sticky/non-sticky split again. The risk is swapping e and f somewhere, which would silently change whether late subscribers see the state. Other users of the bus across the project probably need the same pass, and I still need to check them. A test should confirm that after endTour a newly registered subscriber still receives EmptyTourLink as a sticky event, while EmptyTourNode reaches only subscribers already registered.